Server endpoint addresses are typed out as full literal strings in each screen and adapter. The "my posts" screen builds its own address for both its personal list and its community list. The hosts are inconsistent across files, so changing server means hunting down every string. The addresses should live in one shared place.

Today getData in MyPublishActivity starts with a hardcoded myComm.do address and uses the currNo paging key. When flag is "1", it adds uId, switches to a hardcoded community queryList.do address and uses pageNo instead. Both literals include the host. Elsewhere in the project the same kind of endpoints point at different hosts, such as a LAN address or another domain. That is the real problem: there is no single place where the base address or a path is defined.

I'll take both addresses from a shared URL holder in the util package, the same one the other screens and adapters are moving to, rather than adding a per-class base-URL field. That way one edit retargets everything. The flag branch, the parameter names and the paging key stay exactly as they are. Only the address source changes. A check should confirm that each branch still posts to the same path as before.